The conversation-list test is flaky. It signs in first and only then creates the matches. A conversation list left running by an earlier test, probably the main screen's, can sync the user while the matches are still being made. The new list then reads stale or partial pages and does not reliably show both conversations. The test needs to be deterministic.

Right now the test calls signInThroughTheApp() first. After that it creates the friend and the other user and adds the mutual likes in TestBackend.state. The trouble is that a conversation list an earlier test left alive syncs as soon as the user signs in. That sync can run before the matches exist, or partway through creating them. The fresh ConversationViewModel then reads pages that don't yet hold both conversations, and awaiting exactly two items becomes a race. Adding a longer wait would only hide this.

The fix is to change the order. I'll make a phone with TestBackend.newPhone(), register the user through ImTestServer.user(phone), create the matches, and only then sign in with that same phone. That means signInThroughTheApp needs a version that takes a phone, which I still have to check or add. Even then, the leftover list's sync after sign-in can still overlap with the new list loading. So before calling ensureLoaded I'll wait for earlier lists to finish syncing with a helper on app.message2, which I also need to add. The test should then reliably see both matches listed, and an arriving message should count as unread.